The composite-key-hash update guard in the composable content lambdas does its null-tolerant equality check through a project helper, and the helper's name varies from file to file. The check should use the one standard Kotlin runtime equality helper everywhere, so these guards read and behave alike.

In ContentLambda9, the key hash goes to BitUtils.updateKeyHash only when the composer is inserting or when Objects2.isEqual says the remembered value differs from keyHash. Other lambdas do the same check through Objects2.equalsNullable or Objects2.areEqual. So one idea, null-safe equality of a remembered Object against a value, is spread over several helper names. I am replacing the call with Intrinsics.areEqual from kotlin.jvm.internal, which compares two possibly-null objects. That means adding its import.

Probably the Objects2 variants are all plain null-tolerant equals, but I still need to check that isEqual does exactly that. If it does, the guard behaves the same: it writes when inserting or when the values differ, and skips an unchanged node. A test should pin down that the hash is written on insert and on a changed value, and not written when the remembered value equals keyHash, including when the remembered value is null. The other lambdas and the remaining Objects2 call sites get the same swap.